The ListKt getter in app.icons2 declares its receiver as icons.AutoMirroredTwoTone. That does not match the type named in its own error message, androidx.compose.material.icons.Icons$AutoMirrored$TwoTone. The signature should use the real Compose Icons nested type so callers and the descriptor line up.

Right now getList in ListKt takes an icons.AutoMirroredTwoTone parameter. It logs a severe "Shaking error" through the "[R8]" logger and then throws a RuntimeException. Both messages name the expected signature as taking androidx.compose.material.icons.Icons$AutoMirrored$TwoTone, but the declared parameter type is a flattened, unclear icons.AutoMirroredTwoTone. Code written against the Compose Icons API therefore can't pass its receiver here, and the method descriptor doesn't match the name the message reports. I'll import androidx.compose.material.icons.Icons and type the parameter as Icons.AutoMirrored.TwoTone. I'm not adding a separate shim type, because the nested Compose type is exactly what the message describes. The method body and both message strings stay as they are.

The sibling stubs need the same fix. That covers SendKt, ArrowBackKt, ExitToAppKt, KeyboardArrowLeftKt, KeyboardArrowRightKt and ArrowForwardKt, plus the Rounded and plain TwoTone variants in other packages. Any remaining references to the icons.* placeholders probably still need a look. A test should check that the declared parameter type's binary name equals Icons$AutoMirrored$TwoTone, and that calling the getter still fails with the same message.